convertInputStreamToString1 in Service_Handler leaves the input stream open when reading fails partway. The IOException propagates and the close call is never reached, so the stream leaks on every failed read. The stream should be closed on both normal and failed reads.

convertInputStreamToString1 wraps the stream in a BufferedReader over an InputStreamReader, reads line by line, and joins the lines into result with their line breaks dropped. It then closes inputStream. The close is a plain statement after the loop, so if readLine throws an IOException it never runs. Callers probably catch that exception higher up and move on, leaving the underlying stream open.

I plan to put the read loop in a try block and move inputStream.close() into a finally block. That way it runs whether the loop completes or throws, and the original exception still reaches the caller. I am choosing this over rewriting the method with try-with-resources on the reader because it is the smallest change and keeps closing the raw stream exactly as the method does now. One edge case remains: if close itself throws in the finally block after a read failure, that exception replaces the read error. I accept that.

The method's doc comment should also say the stream is closed on a failed read. A test should feed in a stream whose read throws partway and assert that its close method was still called and the IOException still reached the caller. A second test should check that a normal multi-line body still comes back joined as one line.